HdSelectionWindowViewModel does not line up with the types its collaborators now declare, so it does not compile cleanly. The selection-window navigation, the empty active-subprofile source and the first-page paging stream all need types that match their contracts. Nothing should change at runtime. The window should still open selections and still show no active subprofile.

openSelectionWindow takes a nullable selectionId and passes it straight into SelectionWindowInfo. The sibling home-page view model now takes a non-null id, which suggests SelectionWindowInfo probably expects one. I'll make the parameter a non-null String and leave windowId and posterUrl nullable. Call sites that might pass null still need a look. In createActiveSubprofileSource, the emptyResult() helper probably doesn't infer ValueHolder<UserSubprofile?>. The comment says this window tracks no active subprofile, so I'll emit an empty ValueHolder<UserSubprofile?> through toObservable() instead. That emits one empty holder rather than completing with nothing, so I need to confirm that subscribers treat the holder as "no subprofile".

In the first-page branch, the combined stream after doOnNext and doOnError no longer reads as Observable<Pair<List<Selection<out PromoItemBase>>, PagingMeta>>. I'll add an explicit cast to that type. Fixing the combiner's generics would be cleaner, but that reaches into other classes. A test should check that the first page still arrives and that an error still reaches stateLiveData through LiveDataErrorConsumer.